The brand search response model marks its JSON field names with an unclear annotation, `b7.c_2`, instead of Gson's standard one. Other model classes are being moved over too. The search models should use the annotation Gson recognises, so field mapping is explicit and readable across the models.

SearchBrandModel extends BaseResponse. It maps "brand", "datas", "has_next", "uid", "name", "name_en" and "img_url" through `@c_2` imported from `b7`. Nothing in the file says what `c_2` is or that Gson honours it. The neighbouring models, BrandHallDetailModel, UsedProductModel and SearchAllModel, get the same treatment. So I'm replacing every `c_2` with `SerializedName` and changing the import to `com.google.gson.annotations.SerializedName`. The JSON keys and Java field names stay exactly as they are. That matters because keys like "has_next" and "name_en" differ from hasNext and nameEn, and a wrong annotation would quietly leave those fields at their defaults.

I'm not renaming fields or restructuring the classes, so callers stay untouched. Before removing `b7.c_2` completely, I still need to check for other classes that use it. A test should deserialize a sample brand search payload and check that uid, nameEn, imgUrl, datas and hasNext are filled in.